The time picker popup works, but its code is hard to follow and easy to misread. In the confirm step, the wheel indexes are named leftIndex and centerIndex, though one belongs to the time wheel and the other to the day wheel. A comment is needed just to explain this. Some parameter names are misspelled or cryptic: postion, f, mParams, selResult. There is leftover code that does nothing, such as a list that is created and then overwritten, and a y offset multiplied by zero. Please clean this up so the code says what it does. The popup's behaviour and the results it sends must stay exactly the same.

Today SelectTimePopupWindow shows two wheels, wheelDay and wheelTime, and reports the chosen slot through a Handler message. Most of it reads fine. A few spots fight the reader, and each needs a comment to make up for it. In confirmSelection, leftIndex holds wheelTime.getCurrentItem() and centerIndex holds wheelDay.getCurrentItem(). A comment warns "despite the names", so the names are wrong and the comment is only a patch over them. The rest of that method indexes getDatetime() with centerIndex and timeList with leftIndex. Anyone changing the text format has to keep that mapping in their head.

I want to rename these to timeIndex and dayIndex and drop the warning comment, because the names will then carry the meaning. I could keep the old names and improve the comment instead, but that leaves every use site misleading. The rename is local to one method, so it carries little risk. The same applies to loadTimes(int postion), where the misspelling also appears in its Javadoc. It applies to setWindowAlpha(float f), whose locals are mWindow and mParams. The m prefix suggests fields, but these are locals, so window, params and alpha read better. The constructor parameter selResult becomes selectedResult, matching the field it is assigned to. The assignment stays as this.selectedResult = selectedResult, so the shadowing does no harm.

There are two pieces of dead code. In initView, timeList is set to a new ArrayList and then overwritten on the next statement by getDatetime().get(0).getTime(). The first assignment has no effect. The empty-date-list case behaves the same either way, because the get(0) call on the following line still throws as before. Once that line goes, the ArrayList import has no use left in the file. I still need to check that nothing else in the file refers to ArrayList before I drop the import.

The second piece is showAtLocation, which passes manager.getDefaultDisplay().getHeight() * 0 as the y offset. That is always 0, and a comment exists only to say so. Passing a literal 0 gives the same placement with Gravity.BOTTOM, and the comment can go. I need to look at whether manager is used anywhere else in initView. If this expression was its only use, the lookup becomes unused and should probably go too, so I don't leave a stray local behind.

Things I will not touch: the "home_shop" check, and the what values 146 and 114 chosen from it. I will also leave the "/" and space formats for setText and setDate, the order of listener registration and preselection, and the dimming to 0.5 with its restore on dismiss. The comments describing those stay, because they describe real behaviour and not a naming accident. The change should be purely structural. That is the point: callers of this popup and handlers of its messages must see no difference.

To verify, a test would open the popup with a SendTimeBean of several days that have different time lists. It would move the day wheel, then the time wheel, confirm, and check the message. For source "home_shop", what should be 146, and for any other source it should be 114. The text should be "<date>/<week>/<time>" for the chosen day and time. The date should be "<date> <week>" and the time should be the chosen time string. Picking a non-zero day and a non-zero time matters, because it catches any swap of the two indexes during the rename. A check that the popup is shown at bottom gravity with a zero y offset would pin down the placement.